On the requirement section of the order edit screen, the four choice buttons (service mode, product type, delivery-when-notice and sign requirement) go through fragment and collection calls with unclear short names. These probably do not resolve against the current AndroidX fragment API or the Kotlin standard library, so the screen's requirements part does not build or behave dependably. That blocks anyone creating or editing an order with requirements such as 送货上门 / 普通快运 / 本人签收. Each button should open its titled choice dialog in the fragment and reuse an already-open one. When no config is loaded yet, it should still trigger a config load.

The click listener switches on which button was pressed and casts its target to RequirementEditFragment. If `owner.config` is set, it looks up an existing dialog by a fixed tag such as "tag_service_mode_dialog" or "tag_product_type_dialog" and casts it to TypeChoiceDialog or StringChoiceDialog when the type matches. If there is none, it builds one from a localized title and options from the order config or a string array and attaches a listener; either way it shows the dialog under the same tag. If the config is missing, it calls `owner.viewModel.loadConfig()` instead.

The trouble is the calls it makes to do this. It gets a fragment manager with `owner.o()`, looks up by tag through `owner.o().c.c(...)`, reads a title with `owner.c(...)`, gets resources via `owner.D()` and shows with `dialog.a(...)`. For the delivery notice list it uses `y.b(...)` and `new a_2(stringArray, false)`. What these names stand for is unclear, and they probably do not line up with the current library surfaces. The create-order flow needs these dialogs to open and to be findable by tag, so the fix is to call the public API those names correspond to. That means `getChildFragmentManager()`, `findFragmentByTag`, `getString`, `getResources()` and `DialogFragment.show`.

For the manager I am using the child fragment manager, not the activity's. The lookup and the show must go through the same manager, or the reuse check would never find the dialog it had shown. Keeping it on the child manager also ties the dialog's lifetime to the edit fragment. I am also leaving the dialog construction alone: `newInstance$default` with its trailing 4, the listener wiring and the tags stay as they are. That keeps the change limited to the calls that need resolving.

The delivery notice options come from the `R.array.whether` string array. The switch on its length stays: empty gives `EmptyList.INSTANCE`, one entry gives a single-element list via `CollectionsKt.listOf`, and anything longer is copied into a new ArrayList. For the longer case I am wrapping `java.util.Arrays.asList(stringArray)` in an ArrayList. It is unclear what the `false` argument to `a_2` meant. Copying into an ArrayList gives an independent, mutable list either way, so changes to the options will not write back into the resource array. The `kotlin.collections.CollectionsKt` import replaces the two unclear ones, and EmptyList stays.

Other parts need a look. RequirementEditFragment has to expose `config` and `viewModel` where this listener can reach them, and `getOrderConfig()` must still offer service modes, product types and sign requirements. TypeChoiceDialog and StringChoiceDialog must extend DialogFragment so that `show(FragmentManager, String)` applies, and they must have a public `listener` field. Other listeners in the project that use the same unclear helpers probably need the same treatment.

A test should open the create-order screen and press each requirement button. It should then check that a dialog is found under the matching tag in the edit fragment's child fragment manager. Picking an entry should update the order, for example 送货上门, 普通快运 and 本人签收 should be stored on submit. Pressing a button twice should reuse the existing dialog rather than stack a second one. The delivery notice dialog should list exactly the entries of `R.array.whether`. With no config loaded, a press should request the config rather than open anything.